The QR bit-stream decoder's `decode` method does not declare that it can throw `FormatException`. It still throws one, and other checked exceptions too, by passing everything it catches through a generic sneaky-rethrow helper. Callers cannot see the checked failure in the signature, and the compiler does not make them handle a malformed code. I want `decode` to declare `FormatException` honestly and to leave out the catch-everything wrapper. Decoding must behave exactly as it does now: the same results, and the same `FormatException` for bad input, including cases where an `IllegalArgumentException` comes up from lower layers.

Today `decode` sets up a `BitSource`, a `StringBuilder` for the text, and a list of byte segments inside an outer try. An inner try runs the mode loop. That loop reads four-bit mode indicators until the terminator, or until fewer than four bits remain. It hands each segment to the numeric, alphanumeric, byte, kanji or hanzi helpers, and it handles ECI, structured append and FNC1. The inner catch turns `IllegalArgumentException` into `FormatException.getFormatInstance()`. The outer `catch (Throwable)` then passes everything through `rethrow`, a generic method that casts the throwable to a type variable so a checked exception escapes without being declared. The method therefore throws `FormatException` while its signature claims it throws nothing checked.

The cause is just that missing `throws` clause, with the rethrow helper there to hide it. The fix is to add `throws FormatException` to `decode` and drop the outer try/catch. The `BitSource`, the result builder and the segment list can then live at method level. The inner `IllegalArgumentException` translation stays as it is, since it is real behaviour: `Mode.forBits` and `CharacterSetECI` lookups probably throw it for unknown values. The final `DecoderResult` construction moves after the try block instead of sitting inside it.

I could keep the helper and only add the throws clause, but then the `catch (Throwable)` would serve no purpose. I could also widen the declaration to `Exception`, but that would be less precise than what the code actually throws. Once the outer wrapper is gone, `rethrow` has no callers, so I delete it along with its `@SuppressWarnings("unchecked")`. Nothing else in this file needs it. The other helpers, such as `decodeHanziSegment`, already declare `throws FormatException`, which is why the bare calls will compile once `decode` declares it too.

On edge cases, runtime exceptions other than `IllegalArgumentException` behave the same with or without the catch-all. Before, they were rethrown unchanged; afterwards they simply propagate. Errors are likewise unaffected. The one thing to confirm is that nothing in the loop throws a checked exception other than `FormatException`. If something did, the compiler will report it, which is exactly the point of the change. `parseECIValue` and the segment decoders should be checked, but they most likely declare only `FormatException`. I also want to watch that the `ecLevel == null` guard and the `byteSegments.isEmpty() ? null` choice stay as they are when the return statement moves.

Callers of `decode` inside the package need a look. Any that call it without handling or declaring `FormatException` will now fail to compile and must either propagate it or catch it. Most likely the decoder above it already declares `FormatException` or `ChecksumException`, in which case nothing more is needed. If some test or caller relied on the method being unchecked, it will show up at compile time.

Tests should pin down that a well-formed stream still decodes to the same text and byte segments. They should check that a structured-append indicator with fewer than 16 bits remaining gives `FormatException`, and that an unknown ECI value does too. An invalid mode nibble, which reaches `decode` as an `IllegalArgumentException`, should also surface as `FormatException` and not as the raw runtime exception. A stream with fewer than four bits left should end cleanly as a terminator.